Several places in the engine each read semicolon-separated study resource files from the classpath with their own hand-written loop: opening the stream, reading lines, splitting and trimming fields. The copies drift apart in how they handle blank and comment lines and in trimming. All study-data reading should go through one shared resource-loading path with a single row format, so parsing behaves the same everywhere.

Today CaricatoreMatrici.leggi opens the resource itself, trims each line, skips empty lines and lines starting with "#", and returns a Vector of raw String arrays. Callers such as leggiInfo in Calcolo then trim individual fields themselves, and Ventilatore.individuaSoglie has its own copy of the stream and split loop. I want leggi to hand off to InputStreamResourcesService with a BasicCsvCodec on ";" and return List<List<String>>. Callers then use r.get(i) and drop their own .trim() calls. That only holds if the codec already trims fields, which I still need to confirm. The updated class comment says comment lines "have no label" rather than being filtered out. That is harmless here because leggiInfo only acts on rows whose first field is "MESI" or "GRUPPO".

In leggiInfo I iterate the result of leggi directly and need the java.util.List import. Every "GRUPPO" row must have at least three fields, and every "MESI" row must have a parseable divisor. A test should read an info file with MESI and GRUPPO rows, a comment and padded fields, then check ponderazioneMesi, its cap at 1, and that descrizioniGruppiOmogenei comes out trimmed and in order.